The pay dialogs set up their windows with bare magic numbers: colour 0 for the background and feature 1 for requestWindowFeature. Comments are needed to explain what these numbers mean. The values should read as what they are, so the code explains itself and is easier to maintain.

In PaySuccessDialog's constructor, getWindow().setBackgroundDrawable(new ColorDrawable(0)) and requestWindowFeature(1) run before setContentView. A comment is the only thing saying that 0 means transparent and 1 hides the title. AmountDialog has the same pattern, with the two calls in the opposite order. I'll replace the literals with Color.TRANSPARENT and Window.FEATURE_NO_TITLE and import android.graphics.Color and android.view.Window. These constants have the same values, so runtime behaviour stays the same. I'll keep only the part of the comment that still adds something, which is that the feature must be requested before setContentView.

I'm not changing the call order in either dialog. Both already call it before setContentView, and that ordering is what matters. I'll treat the other dialogs in the package the same way for consistency, though they still need a look for the same literals. No behaviour changes, so there is nothing new for a test to pin down. At most, a test could check that the dialog still shows without a title and with a transparent background.